The persistence method that records an announcement as viewed is called `setUnreadState`. Its third argument is `viewed`, so passing `true` reads like "mark as unread". The call site in the details activity is confusing. The name should say what the method actually stores.

In the details activity, after a successful load, `productAnnouncementPersistenceUseCase.setUnreadState(productId, announcementId, true)` runs. The persistence method's parameter is `viewed`, and its doc says it stores the viewed flag in the same map and under the same key that ProductAnnouncementDomainUseCase reads. So the behaviour is right: `true` means viewed. The name says the opposite, and the nearby comment talks about "unread state", which adds to the muddle.

I'll rename the method to `setViewed` so that passing `true` plainly means viewed. I'll also reword the comment: a successful load marks the announcement as viewed, and a failed fetch leaves it unread. I'm not inverting the boolean to fit the old name, because that would change what gets stored and break the domain use case that reads the flag. The rename is only a name change and the write logic stays the same. Other callers of `setUnreadState` still need to be found and updated. A test should check that a successful load stores `true` under the announcement's key and that a failed load writes nothing.